Under Robolectric, an exception thrown on a background thread and not caught there just disappears. The test then passes, or times out waiting for a result that never comes. On a device the same exception would crash the app. Tests should fail when a background thread crashes, and the failure should carry that thread's exception.

The test application already resets process-wide state in onCreate, such as the AppPreferences instance, so each test starts the way a fresh Dalvik process would. Nothing covers uncaught exceptions on background threads, though. Async.await just idles the main looper until the condition holds or 30 s pass, so a crashed task shows up only as "timed out", or not at all. I'll install a default uncaught-exception handler in onCreate. It keeps the first throwable in a static volatile field, and that field is cleared at the start of each onCreate. I keep the first throwable rather than the last because later ones are probably knock-on failures.

The app class gets a static check that rethrows the kept throwable wrapped in an AssertionError. Async.await calls it on every poll, so a crash fails the test right away rather than after 30 s. It also calls it once more after the loop, because the thread can crash just after setting the done flag. A test should show that a task throwing on a worker thread fails await with that cause attached.